The ChmManager class uses local and parameter names left over from other contexts, and they mislead readers. The listener setter takes a "shareDialogListener". The default book title sits in a variable called "dialogTitle", even though no dialog is involved. The cover file path is called "imgFavUrl". The generated cover bitmap is "testBitmap". The map entry in the page-title loop is "listValue". I want these renamed to say what they actually hold, with no change in behaviour, so the class reads clearly alongside the other document managers that are getting the same cleanup.

ChmManager works, but several of its names describe something other than what they hold. setChmManagerListener takes a parameter named shareDialogListener, and the only thing it does is store that parameter in mChmManagerListener. In getBookTitle, the fallback "CHM文档封面" is kept in dialogTitle. That value is returned when there is no CHM file, when the file name is empty, and when the final title is blank or shorter than 3 characters. Nothing about it relates to a dialog. It is simply the default title.

The cover code has the same problem. When WdOther1 is empty, the method takes the path from FileUtil.getSaveFilePdfPage(), has getBookCoverTextPath draw the cover there, and then stores that path in WdOther1. The path is called imgFavUrl, but it is a local file path for a cover image, not a URL and not a favourite. getBookCoverTextPath itself builds a 1206 by 1686 ARGB_8888 bitmap, fills it with white, draws the text, and compresses it to JPEG at quality 100. That bitmap is named testBitmap, yet it is the real output.

The page-lookup loop walks mChmFile.pathToTitle.entrySet() and calls each element listValue, although each one is a Map.Entry with a key and a value.

I am only renaming, so the new names are listener, defaultTitle, coverPath, coverBitmap and entry. I am not restructuring anything. I considered tidying getBookTitle's empty if-branch, and considered doing something about the IOException that is only printed while the path is returned anyway. Both would change behaviour or widen the scope, so I am leaving them out. They would also blur a change that should be trivially reviewable. Every rename is to a local variable or a parameter, so callers are unaffected. The public method signatures stay the same apart from a parameter name, which Java callers never see. Each old name has to be replaced at every use inside its scope. dialogTitle appears four times, testBitmap is used both for the Canvas and for compress, and imgFavUrl is passed to getBookCoverTextPath and to setWdOther1. Missing one of these would fail to compile, so the compiler will catch it.

The same kind of cleanup is going through the RTF, EPUB and PDF managers, where names like bookTextInfo, mAgentWebX5, spineReferences, pageView and o become descriptive. I want the CHM names to match those where the concept is shared, for example the cover-related naming.

Because behaviour does not change, a test only needs to pin down the existing contract. getBookTitle should return the CHM title when it has one. It should fall back to the file name otherwise. It should return "CHM文档封面" when the result is blank or has fewer than 3 characters, so "ab" gives the default. The cover check should write a path into WdOther1 only when it was empty. A successful build plus those assertions is enough.